When a new slide is created from a master, the placeholder text takes the master's font size and alignment, but not whether the master bullets the first level. Body placeholders whose master bullets its text come out with no bullet, and titles should stay unbulleted. A new slide's placeholders should follow the master's bullet setting, the same way the slide's placeholder text would take it when the file is read, so new slides match the master's look.

Today, when a placeholder is set up from the master, the code sets the text's size from masterFontSize. It then takes the first paragraph's ParagraphProperties4 and sets only its alignment from masterAlignment. The list style is left as it was, so the master's bullet never reaches the new slide. I plan to keep that paragraph in a local variable, set its alignment as before, and also set its list style to ListStyle._pls_bulleted or _pls_none. That choice comes from a helper that reads the master.

The helper should decide bulleting the way a slide's placeholder text would when read. It checks the master's text style for the type and looks at its first run. If the mask's bulletFlag1 is set, it uses bullet.flag1. If not, a centred title falls back to the title style and a centred body to the body style. When nothing gives an answer, it falls back to isBodyType(type), so body types are bulleted and others are not. This reads the master's style, unlike masterAlignment, which takes alignment from the type alone, so it is not a blanket rule per placeholder kind, and a master that turns bullets off for its body is respected.

The edge cases are a missing style and a style with no first run; each gives null and moves on to the next check. The existing new-slide test should add checks that the body's paragraph properties report _pls_bulleted and the title's report _pls_none, next to the alignment checks. ListStyle needs importing there.